When two REST controllers split the operations of one contract, routes are registered one controller at a time. If the controller that owns a parameter path such as /items/{id} is registered first, it captures requests meant for a literal path like /items/count owned by another controller. Literal paths should win no matter which controller owns them.

Today addRoutesTo loops over restControllers and builds a fresh operationsMap for each one. It sorts that controller's paths with sortPaths and registers them through addSortedPaths before moving to the next controller. The sorting that puts literal paths ahead of parameter paths therefore only works inside one controller. The order across controllers follows the iteration order of restControllers, which looks hash-based. So when getItem and countItems live in different controllers, /items/:id can end up registered before /items/count and swallow it. The fix is to build one operationsMap before the loop, let every controller add its operations to it, and then sort and register all paths once after the loop. Sorting the controllers themselves would not help, because a single controller can own both kinds of path. The contract endpoint handling after the loop stays as it is.

One edge case needs a look. With a shared map, two controllers that declare operations on the same path end up in one list under that key. addSortedPaths probably handles several mappings per path already, but I should check. The test should register two one-operation controllers whose hashCode puts the parameter-path controller first, and assert that the router's route paths are /items/count followed by /items/:id.